Two finance screens misbehave in the sales app. In the account balance query, switching to another sale organisation that has no balances keeps showing the rows from the previous search, so a salesperson can take another org's balances for the ones just asked for. In the receipt records screen, picking a customer sends the customer's display name to the receipts query instead of its SAP customer code, so the request does not match by the customer key. Both screens should show and ask for the right data. The two cases should be covered by tests so they stay fixed.

The finance job tests already cover account balances and receipts: a default search that lists C2004, the begin-after-end mistake, and a west-org receipts query that reaches the "sap/yfzk" endpoint. Nothing checks what the balance list shows after a search that comes back empty, or what key a picked customer adds to the receipts request. Those are the two reported faults. The probable causes are that the balance adapter is only refilled when there are rows, and that the receipts screen reads the name from et_user_name instead of the code the picker returns. I still need to look at AccountBalanceActivity and DZRecordActivity to confirm this. This file holds only the tests, so the fixes themselves belong in those screens.

For balances, I log in as sales01, sync reference data, open 对账查询, and wait for C2004. I record how many "sap/yfzk" requests have been made so far. Then I pick 西部销售公司 through et_gong_ying_shang, confirm, search, and wait until the request count goes up. Waiting for an empty screen by itself could pass before the query has even been sent, which is why I wait on the request count first. After that I give the UI a short settle before I assert that neither C2004 nor C2001 appears. Checking both codes guards against either of those two earlier rows lingering, not just the first one.

For receipts, I open 到账记录 through the main menu and build the DZRecordActivity from the intent that was started. I wait for the 35000 amount row, click et_user_name, start the Customer_Query_activity it launches, and pick 丁粮油商行. The record screen only sees the picked customer on return, so I pause and resume it to simulate coming back. After counting requests and pressing search, I take the body of the last "sap/yfzk" request and assert two things: that it contains C2004 and that it does not contain the shown name. That pins down sending by code, not by name.